The RecyclerView adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). This is redundant noise that lint flags. Clean it up consistently in DrugTodatAdapter's view holders and the sibling adapters, with no change in behavior.

In DrugTodatAdapter, the ViewHolder constructor assigns title and linear, and the FootViewHolder constructor assigns bar and content. Each assignment casts the result of itemView.findViewById to the field's type. findViewById is probably generic in the compile SDK and support library this project builds against, returning a type inferred from the assignment target, which makes the casts redundant. Removing them keeps the same runtime behavior. The fields keep their declared types, so a wrong view type in a layout would still probably fail with a ClassCastException at the assignment, as it does today.

I am applying the same edit to DrugAdapter, DrugSeeAdapter, BespokeAdapter, MeMessageAdapter, SmartAndBankListadapter, SmartTestResultAdapter and UploadHistoryAdapter, which share the footer holder pattern. MeMessageAdapter also has extra parentheses around its footer casts, and those go too. I should confirm the compileSdk allows the generic signature. No new tests are needed; a compile and a smoke scroll through each list are enough.